Gamepad button codes in the custom on-screen layout are scattered as bare numbers: 1, 2, 4 and 8 for the d-pad, ORed pairs for the diagonals, and 1024 and 2048 for the left and right triggers. The same values are repeated in the physical-gamepad key handlers and the other layout utility. Readers cannot tell which button a number means without a comment, and a typo would send the wrong input with no compile error. Every place should use one shared, named definition of each button code, and the behaviour sent to the remote session must not change at all.

In this layout utility, a VirtualDirectionView gets its four cardinal d-pad pieces wired with CustomOnTouchListener instances built from casts such as (short) 1 for up, 2 for down, 4 for left and 8 for right. The four diagonal pieces pass ORed values such as (1 | 4) for up-left, with the second argument set to true. Each overrides onTouch to forward the event to the matching cardinal views. Further down, the listener's onTouch treats code 1024 and 2048 as special. On ACTION_DOWN they set player1.bLeftTrigger or bRightTrigger to -1, and on ACTION_UP back to 0. Any other code goes through player1.setButton, and the state is then sent with WhaleCloud.getInstance().sendGamepadStatus. A Chinese comment is the only thing explaining that 1024 and 2048 are the triggers.

The problem is not a wrong value but that each value exists only as a literal. InputHandler repeats the same bitmask in two places, once in hex and once in decimal, including Y as (short) -32768. RtCustomLayoutUtil repeats the 1024/2048 trigger test. Nothing ties these together, so a mismatch between the on-screen pad and a physical controller would go unnoticed.

I want the button codes defined once on tController, the type whose setButton receives them and whose fields carry the trigger bytes. I need to check whether tController already defines constants such as BTN_UP, BTN_LT or BTN_UP_LEFT, and add whatever is missing. An enum is tempting, but setButton takes a short bitmask and the diagonal codes are combinations of bits, so an enum would need conversion at every call. Constants local to this class would not help InputHandler or RtCustomLayoutUtil, which need the same numbers.

Every constant has to keep its current value exactly. BTN_UP, BTN_DOWN, BTN_LEFT and BTN_RIGHT must be 1, 2, 4 and 8. The diagonals must equal the ORs they replace, so up-left is 5, up-right 9, down-left 6 and down-right 10. BTN_LT and BTN_RT must stay 1024 and 2048, because this listener and the one in RtCustomLayoutUtil use those codes to route to the trigger fields instead of setButton. The constants should be typed short so they can go straight into the CustomOnTouchListener constructor and setButton without casts. Comparisons like code == tController.BTN_LT then stay plain short comparisons. Y at 0x8000 only fits a short as -32768, so that constant needs its cast at the definition. The trigger assignment of -1 here and 0xff in RtCustomLayoutUtil are the same byte. I leave both as they are, since only the codes are in scope.

Beyond this file, the same replacement goes into both key-mapping switches in InputHandler and the trigger checks in RtCustomLayoutUtil. That way every producer of a button code reads from the same place. The diagonal listeners' override logic and the true flag stay untouched.

A test should pin each constant to its previous literal: the four directions, the four diagonal combinations, the two trigger codes and the face, shoulder, thumb, start and back bits. It should also cover the on-screen path. A down event on the up piece should set bit 1 through setButton, and a down event on a trigger code should set the trigger byte rather than any button bit. Both should clear on the up event.